The item binders in this project extend the multitype base class `me.drakeet.multitype.e` and override its one-letter methods `a` and `b`. They need to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` instead, so that the row adapters compile against that API and the code reads clearly.

Today `ApplyItemAdapter` extends `me.drakeet.multitype.e`. It overrides `a(holder, item)`, which casts to `ItemViewHolder` and `InvoiceApplyInfo.SlJgMx` and calls `bindItem`. It also overrides `b(inflater, parent)`, which delegates to `createItemHolder` so a subclass can swap the row layout. The opaque names hide which hook creates a holder and which one binds. The binders probably need to target `ItemViewBinder` with its named hooks. I am switching the superclass and renaming both overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies, the unchecked casts and the `createItemHolder` delegation stay exactly as they are.

I could keep `e` and wrap it, but that keeps the obscure names alive. The same swap has to happen together in the sibling binders and adapters: `StaffListAdapter`, `InvoiceApplyAdapter`, the divider, diagnose and edit-property binders. `EditPropertyBinder`'s call to `a()` for the owning adapter becomes `getAdapter()`. I still need to check any other callers or subclasses of these methods. A test should register `ApplyItemAdapter` for `SlJgMx` and confirm that rows are created through `createItemHolder` and then bound.